When a member belongs to two or more clubs and picks one at login, the club home screen does not offer the other clubs when the selected club name is tapped. The non-selected clubs are saved at login, but the saved entries do not match what the rest of the app expects, so the club switcher comes up missing the others. The club selection list should show every club the member belongs to, for example "Hillcrest Golf Club" and "Lakeside Golf Club". The login error dialogs (a network error offering Retry or Quit, a bad password reported as not found) must keep behaving as they do now.

After login, when the member confirms a club, LoginActivity loops over clubList. For each club that is not selectedClub it writes that club's fields into spWriteClubs under an index i that starts at 1. Almost every key is built with the index in front, as i + "club_id", i + "club_name", i + "member_id" and so on. A few keys in the same block put the index at the end: "member_handicap_network_id" + i in the null branch and "upcoming_events_pages" + i. So one club's data ends up split across two naming schemes.

The reader side probably uses the suffix form, "club_id" + i. The keys the block already writes with a suffix point that way, and the symptom fits it: the home screen finds no saved "club_id1", so ClubSelectionPopUp gets an incomplete "club_names" list. I'll confirm this against the code that builds the club list for HomeActivity before I change anything. The null handicap-network branch writes "member_handicap_network_id" + i while the non-null branch writes i + "member_handicap_network_id". That is good evidence the prefix form is the mistake and not a deliberate second scheme.

The fix is to put the index after the name for every key in the loop, so the writer matches the suffix convention. I could change the reader to use the prefix form instead. But then the keys already written with a suffix would still be mismatched, and any other place that writes these keys would have to change as well. Changing the writer is the smaller, consistent choice. The display_handicap_index and display_copilot_mobile lines write to spWrite rather than spWriteClubs. I only change their key order here and do not touch which editor they use.

One edge case is old installs that hold prefix-form keys from earlier logins. They go stale rather than harmful, because the next club confirmation writes the suffix keys again. Another is the null handicap network id, which now writes the same key name in both branches. The loop only advances i for clubs that are not selected, so with two clubs the single other club lands at index 1.

In the same file I am replacing the inline no-op lambdas and method references used for the dialog buttons and LiveData observers with listener objects built from an integer and sometimes an owner, such as ActivityDataObserver, ActivityResponseObserver, LiveDataRouter, LiveDataObserver and the dialog click listeners. Each index has to route to the same handler as before: hpeUserValidated, loginResponseReceived, resetPasswordResponseReceived, foursomesLoaded, openMarketClick, leagueListClick, finishDialogClick and marketDetailsClick. The former empty OK, Retry and No buttons must still do nothing beyond closing the dialog. I still need to check each index against its target in those classes, because a wrong index would quietly call the wrong handler. GolfGeniusApplication's mobileVersion observer changes in the same way, through SwitchInvoker.

The tests should pin down both areas. In the first, a two-club member selects the second club in rvList, confirms, lands on HomeActivity, and taps tv_selected_club. The test then asserts that ClubSelectionPopUp is launched with "club_names" equal to "Hillcrest Golf Club" and "Lakeside Golf Club". In the second, a wrong password shows the "user_password_not_found" toast and never calls club_product/user. Then, with the server stopped after a club is chosen, confirming shows an AlertDialog whose buttons are still wired correctly. That second test checks that the listener rewiring keeps the quit path working.